BaseFragment now takes two type parameters, a view model type and a data-binding type. Fragments across the modules still extend it with no arguments, so they no longer compile. Every such fragment, this registration location-confirmation screen included, needs to build again against the generic base without changing how it behaves.

RegisterLocationConfirmationFragment extends the bare BaseFragment and also implements DistrictsAdapter.DistrictsAdapterListener and RegisterFragmentHandler. Once BaseFragment is generic over a view model and a binding, the no-argument supertype call is a compile error. The same thing happens in many other fragments, for example MenuFragment, ProfileIssuesFragment, VoucherFragment and CartSummaryFragment. I could give each fragment its own specific view model and generated binding class. That would mean working out which view model each screen actually uses and how its layout is inflated, and it could change behaviour. The smaller and more uniform fix is to pass the widest bounds, BaseViewModel and ViewDataBinding, and import both.

That keeps the migration mechanical and the same across every module. Tightening the types can come later, fragment by fragment. I should probably check that nothing in this fragment depends on a narrower binding type through the base class, and that BaseViewModel and ViewDataBinding satisfy BaseFragment's type bounds. For testing, a compile of every module is the main check. A quick run through registration should confirm the district list and the market creation still work.